On the monthly attendance screen, picking a month from the year-month popup in the header lands on the wrong day. Choosing the current month jumps to day 1 and not to today. Choosing any other month jumps to today's day number, which may not exist in that month. A past month should open on its 1st, and the current month on today.

In AttendMonthlyFragment, the popup's onResult sets mYear and the "月汇总" header and then calls mCalendarView.scrollToCalendar. The two branches are swapped. When the picked year and month equal today's, it scrolls to day 1. Otherwise it scrolls to DateUtil.getCurrentDay(). So a past month opens on some arbitrary day, and on the 31st that day may not exist in a short month such as February. The fix is to swap the branches and correct the comment: today for the current month, day 1 for every other month, because every month has a 1st. I'm keeping the current-month check as it is rather than clamping the day to the month's length. Day 1 is the natural anchor for a past month and needs no per-month arithmetic.

The test opens my month view and notes how many monthCalendarSummaryV3 requests have gone out. It clicks tv_month_day, steps back a year with ivLast, picks "2月", and waits for a new request. It then asserts that the request's workDay is last year's date ending in "-02-01". Using February of last year keeps the test independent of the day it runs on.